The ePA login flow has no way to turn the OAuth result into an access token. The screen that receives that result needs one call on the login service that takes the authorization response or error and returns either a token or an OAuth error.

The `LoginService` interface gains `exchangeToken`, which takes a nullable `AuthorizationResponse` and a nullable `AuthorizationException` and returns `Result<OAuthResultError, String>`. `LoginServiceImpl` has to implement it. Today the implementation is a thin wrapper: each override, such as `start`, `buildOAuthFlowIntent` and `upgradeToFullVersion`, passes straight through to the inner `loginService`. I keep that pattern and forward to `loginService.completeEpaAuthentication(response, exception)`. I am assuming that method accepts both nullable arguments and returns the same result type, which I still need to check. I put no logic in the wrapper.

Both parameters stay nullable on purpose. `EpaFlowActivity.handleOAuthResult` returns early when both are null. Apart from a user-cancelled flow, which ends the activity, it passes both, either of which may be null, to `HandleOAuthResponseLambda`, whose parameters also become nullable. The implementation only needs three new imports: `OAuthResultError` and the two AppAuth types. A test should check that the wrapper forwards both arguments unchanged and returns the inner result as is.